Two player screen UI tests are flaky on slow machines. The sleep timer test can fail because the 30-second clip reaches its end mid-check, and the details test can fail because autoplay moves on to the next clip. Both should pass reliably whatever the machine speed.

Both tests call openClip(1) and then start checking the player UI while the clip keeps playing. In the sleep timer test, the clip is only 30 seconds long. Reaching the end ends an end-of-video timer, so on a slow machine the rows can change under the assertions before they are all checked. In the details test, the clip plays on, and autoplay can switch to the next clip while "1 views", the "Clip 1" title and "A clip" are being verified. The test then sees another clip's details.

The simplest fix is to pause playback right after opening the clip, calling vm.player.pause() on the UI thread through rule.runOnUiThread, since the player probably has to be touched there. Longer waits or idling tweaks would only move the race. Production code does not need to change. I'll add a short comment in each test explaining why it pauses, so nobody removes the call later.